Binding earbuds with the server can return a result map that contains null values, and other device fields such as serial number, EDR address and child firmware versions may also be absent. The SDK types claim these are never null, so real server and device data does not match them. The types should admit nulls so callers see missing values honestly instead of hitting a crash or a mismatch.

BindDeviceWithServerResultCallback currently declares itself as a function of (Boolean, Map<String, Any>?, String?) and forwards result to onBindWithServerCompleted on the adapter handler. The server's bind response can carry keys whose values are null. A map typed with non-null values will not accept them, or will break the first time a caller reads one. The fix is to make the value type Any? in both the supertype and invoke, rather than filtering nulls out upstream. Dropping entries would lose the difference between a key that is missing and one explicitly set to null.

The same loosening applies across TicPodsDevice: serialNumber, edrAddress, moduleModel, the earphone MACs and the child versions become nullable. switchMicMute's callback gains null for a timeout. Whatever builds the map and calls this callback, probably the bind API, needs to pass Map<String, Any?>. The listener signature onBindWithServerCompleted probably has to widen to match, and Java callers need a look. A test should drive a bind whose response includes a null value and assert that the listener event arrives with that key present.